The serializer and surrogate classes use an unclear helper, z.c_2, for null-argument checks (its g method) and for null-tolerant equality (its b method). Anyone reading the encoder, decoder and equals code has to guess what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality. The checks should read plainly and match what the rest of the Kotlin-interop code expects, with no change in behaviour for encoding, decoding or equality.

Right now the ThumbnailTrackSurrogate serializer starts its encode method, b, with z.c_2.g(encoder, "encoder") and z.c_2.g(thumbnailTrackSurrogate, "value"). Its decode method, c, starts the same way on the decoder. The surrogate's equals compares url, id and isDefault through z.c_2.b. From the argument shapes these are probably a parameter null check and a null-tolerant equality. Still, the name says nothing, and the same pattern repeats across DefaultAdConfigSurrogate, DrmConfigContainer, AdvertisingConfigSurrogate, TweaksConfigSerializer and DefaultSourceProvider.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the field comparisons, with the matching import. The message strings "encoder", "decoder" and "value" stay exactly as they are. Any null-argument error should then name the same parameter as before. I could have wrapped z.c_2 in a local helper or switched to Objects.equals, since java.util.Objects is already imported. But Intrinsics is what Kotlin-interop code normally calls, and it keeps every file consistent. The one edge case is isDefault, which is probably a boxed Boolean. areEqual has to treat two nulls as equal and null against a value as unequal, which I expect z.c_2.b does too.

The other serializers and DefaultSourceProvider need the same edit so none of them still uses z.c_2. Whether z.c_2 can go entirely depends on other callers, which I still need to check. A test should pin down three things. Passing null to b or c throws, and the message names the parameter. Two surrogates with equal fields, including null id or isDefault, compare equal. A mismatch in any single field makes equals return false.